The firm list's item-click handler, and the two pager adapters' destroyItem methods, hold a value in a throwaway local variable just to cast it and use it once. This adds clutter without clarity. Tidy these spots so each cast is used inline, with behaviour unchanged.

In ActivityFirmSelect, the onItemClick handler pulls the clicked entry with getItemAtPosition into an Object named o, then casts it to CFirmDetails in a second statement. The intermediate variable is never used again, so it only adds a line and a meaningless name. I fold the cast into the assignment of firmDetails. The ClassCastException risk is unchanged: if the adapter returns something other than CFirmDetails, it fails at the same point. Nothing later reads o, so removing it is local.

The same pattern appears in CCustomNoteAdapter and CCustomImageAdapter, where destroyItem casts object to View into a local before calling container.removeView. I inline those casts too, so the three spots read consistently. This is purely cosmetic and needs no new test. A quick manual check is enough: select a firm and confirm the firm-selection request still fires, and swipe through both pagers to confirm pages are still removed.